ThemedIconResponseSerializer, like the other generated serializers, is still written against an older kotlinx.serialization API. It uses StringContentSerializer.instance for its children and closes the encoded structure with flush(). It needs to use the current encoding API so it compiles and encodes correctly against the library version in use.

Right now childSerializers() returns StringContentSerializer.instance for both the light and dark fields. The serialize path writes index 0 and index 1 through encodeStringElement and then calls flush() on the composite encoder to finish. In the current library, the string child serializer is StringSerializer.INSTANCE from kotlinx.serialization.internal. A CompositeEncoder is closed with endStructure(descriptor), not flush(). So I'll import StringSerializer, use it for both children, and end the structure with the same descriptor$iv that opened it. Passing the same descriptor matters because formats pair begin and end calls.

Sibling serializers such as UrlContainerSerializer and CostCenterCheckRequestSerializer need the same migration. Some of them also need their serialize/deserialize signatures moved to Encoder/Decoder and beginNested renamed to beginStructure. The element order stays as it is. A round-trip test should encode light and dark, confirm the output is closed properly, and decode it back to the same values.